The picker test claims that pressing Done on the filter box returns the single remaining match. It calls the editor action directly, so it still passes if the real keyboard never shows a Done key. For example, a multi-line box gets a new-line key instead. The test should go through the keyboard the way a user does, so that such a regression makes it fail.

Today FilteredListPickerTest types "cafe" into the filter_text EditText and then calls filter.onEditorAction(EditorInfo.IME_ACTION_DONE). That calls the action handler directly, so it tests the listener and not what the user can actually press. If the field's layout or input type changes so that the IME shows an Enter/new-line key, the handler is never reached from the keyboard, yet this test still passes. The box would become multi-line, or IME_FLAG_NO_ENTER_ACTION would be set.

I want the test to act as the soft keyboard does. It should create an EditorInfo and call onCreateInputConnection on the field. It should assert that IME_FLAG_NO_ENTER_ACTION is clear. Then it should perform whatever action the field advertises, masked with IME_MASK_ACTION, through the InputConnection. The outcome then depends on the field's real configuration. The existing assertions on RESULT_OK and the selected id "1" stay as they are. I am also updating the class comment to say it is the keyboard's Done. No production code needs to change for this.